This feedback screen still builds its reason lists and its lazily computed subject title with older helpers of its own: CollectionHelper and LazyHolder, the latter created through LazyInit.create. Neighbouring screens are moving to the shared CollectionUtils helpers, to kotlin.Lazy from LazyInit.lazy, and to standard Kotlin types. Having two parallel sets of helpers makes the code harder to follow and keeps the older ones alive. The screen should use the same shared utilities as the rest of the app. It must show exactly the same reasons, in the same order, for every platform flavor, and the same subject title.

Today `FeedbackActivity` picks its feedback reasons by platform flags. The lower-U check comes first. Next is the G flavor, which branches again on R. Then comes a branch taken when one of several flags, the last being lower-F, is true. Only the final branch builds a mutable list, because an optional reason is appended to it afterwards. The fixed lists come from `CollectionHelper.fixedListOf` and the mutable one from `CollectionHelper.mutableListOf`. The `subjectTitle` field is a `LazyHolder` built with `LazyInit.create`. Its `Function0` builds an English `LocaleList` to produce a title that, per the comment, comes out as "Pixel Feedback".

The need is consistency rather than a bug. Other screens, such as the lucky-flop dialog, the princess event fragment and the discover fragment, already build their lazy fields with `LazyInit.lazy`. They are moving their lazy fields to `kotlin.Lazy`, their list helpers to `CollectionUtils` and their unit returns to `kotlin.Unit`. This activity is one of the places still tied to `CollectionHelper` and `LazyHolder`. Until it moves, those helpers stay needed, and readers have to know two vocabularies for the same thing.

I plan to swap names and keep the behavior. Each `fixedListOf` becomes `CollectionUtils.listOf`, and the one mutable list stays mutable through `CollectionUtils.mutableListOf`. Keeping that split matters. The comment on that branch says it is the only one meant to be appended to, and turning it into a fixed list would probably make the later append fail. I will not make every list mutable either, since the fixed/mutable distinction is deliberate and documented here. I will leave the order and arguments of every `FeedbackReason` untouched, including the true/false flags. For the title, I declare the field as `kotlin.Lazy` and build it with `LazyInit.lazy`, the factory the other fragments already use. I do not wrap a `Lazy` inside the old holder.

There are edge cases to check. `LazyInit.create` and `LazyInit.lazy` may differ in how they guard initialization across threads. I need to confirm that `lazy` returns a `kotlin.Lazy` whose `getValue` still runs the invoker only once. Every reader of `subjectTitle` probably calls an accessor on `LazyHolder`, and those call sites still need a look so they use `getValue()`. The declared element type of `reasons` must also accept what `CollectionUtils.listOf` returns. The optional-reason append must still compile against the mutable list's type. The import of `CollectionHelper` goes away. Whether `CollectionHelper` and `LazyHolder` can be deleted depends on the other files in this migration, so I leave that open.

A test should pin down, for each flag combination, the exact sequence of reasons. That covers lower-U winning even when another flavor flag is true, and R inside G dropping the subscription reasons. It should also confirm that the last branch's list still accepts the appended optional reason. For the title, a test should assert that `subjectTitle.getValue()` yields the same English string on a non-English device and that repeated reads return the same instance.